The screens that launch the camera or gallery through the photo helper still check the returned request code against bare literals such as 2 and 3. One screen uses unrelated named constants instead. If the helper ever changes its codes, these screens silently stop handling photo results. They should match the helper's own request codes.

Today, onActivityResult in SendFateTicketActivity sends request codes 2 and 3 to mChoosePhoto.photoUtils.onActivityResult. The code is written as separate cases that do the same thing. The numbers are presumably the codes PhotoUtils uses when it starts the take-photo and select-photo intents, but nothing in this file ties them to that. Several sibling activities repeat the same literals. ViewSendedFateTicketActivity matches on FLAGS_SIGN and FLAGS_NICK, which reads as an accident even if the values happen to line up. I'll reference PhotoUtils.INTENT_TAKE and PhotoUtils.INTENT_SELECT directly and import PhotoUtils in each activity. I still need to confirm that those constants exist, are compile-time constants usable as case labels, and equal 2 and 3.

Code 4 stays a literal (NICK_NAME in ViewSendedFateTicketActivity). I don't know for sure which helper constant it maps to, so I won't guess. The branch bodies stay as they are, so each forwarded code keeps the same handling. In MemberAuthActivity the case order differs, which doesn't matter. A test should check that taking and selecting a photo on each screen still reaches the helper and updates the image.